On a site whose bottom bar has a publish button in front of the circle ("tribe") tab, logging in or out while the circle tab is open goes wrong. The logged-out ranking is not replaced by the member's own circle, and the app can swap out or crash on the wrong tab page. Logging in happens on a separate screen while the main screen is stopped, so the refresh on return also has to survive that. After logging in, the circle tab should show the member's circle with its events. After logging out, it should show the ranking again.

Both LoginEvent and LoginOutEvent handlers walk the layout modules to find the "tribe" entry and use its position `i` for two things. It drives the bottom tab selection, and it also indexes `baseFragments` to remove, recreate and reinsert the page. That only works if every module has an entry in `baseFragments`. A "publish" module is a button with no fragment of its own, so `baseFragments` is probably built by skipping it. When publish sits before tribe, the module index is one ahead of the fragment index. The handler then removes a different tab's fragment, or indexes past the end of the list, and the circle page never changes.

I'll keep two counters. `index` stays the module position, because `bottomTabLayout.getCurrentTab()`, `setCurrentTab` and `MainTabFragmentConfig.getFragment` all work in tab/module terms. A separate `fragmentIndex` counts only the non-publish modules seen before tribe, and it is used for the `baseFragments` get/remove/add and the fragment removal. Deriving the fragment position from the module list like this ties the handler to how the list was built. I could instead search `baseFragments` for a fragment of the tribe type, but that ties the handler to the fragment classes. The same loop goes into both handlers so they stay symmetric. It's worth checking whether other places in the activity index `baseFragments` by module position in the same way.

The second problem is timing. The login event arrives while MainTabActivity is stopped under the login screen, after its state may have been saved. A plain `commit()` there can throw, so the removal uses `commitAllowingStateLoss()`. Losing that transaction on process death is harmless, because the fragment is rebuilt anyway.

The test should use a layout with publish before tribe and open the circle tab logged out to see the ranking. It then pauses and stops the activity, logs in, and restarts and resumes. Finally it asserts that the current tab's fragment shows the member's circle events.